The rectangle tool still talks to the scene and gesture handler through the old method names for adding and clearing overlay items, snapping to feature points, panning, zooming, requesting a redraw, reading the world-to-screen scale and the view rotation, and ending the tool. The scene's interface is being renamed across the tools, and the select, highlight and point tools are moving to the new vocabulary, so this tool will no longer build against it. Please move it onto the renamed scene and gesture-handler calls. It should keep working exactly as it does now: same snapping, preview rectangle, pan and zoom between the two taps, and finish behaviour.

The rectangle tool asks the scene to do many things. It clears overlays on finish and before committing the second point. It adds the snap marker, the blue preview polyline and the first-point RectLine. It also puts back the previous hover marker and the previous preview shape before drawing new ones. It looks up feature points near a touch and builds a marker with createSnapMarker. While waiting for the second point it pans and zooms the view and asks for a redraw. It reads the world-screen scale to size the picked rectangle and reads the rotation in transform. When the rectangle is done it calls finish on the gesture handler.

All of these go through names that the scene and gesture handler are dropping: clearMainList, addToMainList, addToMainSceneList, getFeaturePoint, moveView, scaleView, refresh, getWorldScreenScale, getRotation, and finish on the handler. The other tools are moving to clearSceneItems, addSceneItem, getFeaturePointAt, move, scale, markDirty, getScaleRatio, getRotateAngle2, createShape, and restartTool on the gesture handler. Unless this file moves with them it will not compile. The work is a rename and should leave behaviour alone.

There is one spot where I have to be careful. Two old calls, addToMainList and addToMainSceneList, both become addSceneItem. HighlightTool does the same, including in its branch that drops a mark, so the project has clearly decided on one method for both. In this tool the old addToMainList was used to re-submit the previous hoverShape and previewShape before building new ones. That call probably took the old item back out of the overlay list. I still need to check that addSceneItem gives the same result when it gets an item that is already present. Otherwise stale markers and previews would pile up on every release. I am not adding a separate remove call here, because the other tools use the single method in the same way and I want to stay consistent with them.

The rest is mechanical, but a few details matter. The feature-point lookup still passes world coordinates cast to float plus the pixel radius. The fp.type != 0 check keeps the raw position when nothing snaps. The hover colour, the preview line width, the RectLine colour and width, and the 10421 stats report all stay as they are. Pan and zoom still pair a move or scale with a redraw request, now markDirty. The comment before the gesture-handler call says finishing clears the overlays and the message. I need to confirm that restartTool still ends up in this tool's finish(), so the overlays and the callback's message are still cleared.

Beyond this file, every other caller of the old scene and handler names has to move too. Select, highlight and point tools are being updated alongside this one. Anything else still using the old names will surface at build time. I also need to check that createShape, which replaces createSnapMarker in the Tool base, still returns null for unsupported feature types, because the null check here depends on it.

For tests, I want to confirm a few things after the rename. A first tap snaps to a nearby feature and draws the blue first-point mark. Repeated releases leave exactly one hover marker and one preview rectangle, not a growing pile. Dragging and pinching between taps move and zoom the view and redraw it. A second tap at the same point as the first is ignored. A valid second tap clears the overlays, hands control back through the gesture handler and clears the message. The preview edges still follow the scene rotation through transform.